The handler test named for "properties of instances" packs too much into one method. Alongside view attribute editing and Java of usages, it builds an application module with view object and module instances and checks the editor's global list of opened objects. The test should cover only view attributes and usages, and its name should say so.

Today propertiesOfInstancesAndJavaOfUsages places an ApplicationModule, adds a ViewObjectInstance and an ApplicationModuleInstance (the latter against a second "Helper" module), and edits both. It then asserts that the last two entries of JeoEditor.getOpenedObjects() are exactly those elements. Only after that does it edit the first attribute row of the view and check VOAttributeWizard.getShownAttributes(). The opened-objects list is read by tail position, so that check probably depends on whatever other editing has gone before in the run. The related test classes are being trimmed the same way, and static state such as the typed text and the diagram URL is being reset after use.

I'll drop the instance setup and the JeoEditor assertion, and rename the method to propertiesOfViewAttributesAndJavaOfUsages. The Dept entity, its Deptno attribute, the DeptView view, the DeptUsage usage and ctx stay, because the attribute and usage checks rely on them. Whether instance editing is covered anywhere else still needs a look. What remains should pin two things: editing an attribute row shows that same attribute in the wizard, and the usage's Java handling still works.